Tapping a channel in the collection list fetches its bank list. If the server answers with an HTTP error, or with a result code other than "0", the user gets no feedback, and the app may crash trying to read a missing body. The user should instead see the server's message for a failed result, or a generic "请求出错" toast for an HTTP error.

In the click handler of ChannelCollectionAdapter, the code reads `response.body()` before it ever looks at the status. For non-2xx responses Retrofit leaves `body()` null and puts the content in `errorBody()`, so the read probably throws a NullPointerException. Whether that is caught and handled quietly still needs a look. When the code is 200 but `getResultCode()` is not "0", `requestData` stays null and the code still goes on to `JSON.parseArray(requestData)` and the popup. That is probably where it fails or does nothing, and the user never learns why.

I'll read from `body()` or `errorBody()` depending on `isSuccessful()`, the same way ApiManager does. For a result code other than "0", I'll toast `jsonResultCode.getMsg()` and return before building `PopupBankListCard`. For a status other than 200, I'll toast "请求出错". ChannelBankAdapter gets the same early return with the server message. The dialog is already dismissed before the body is read, so the early return leaves nothing open.

One edge case: `isSuccessful()` covers every 2xx code while the branch checks only for 200. A bodiless 2xx probably still deserves a look.

Tests should cover three cases:
- A non-200 response gives the generic toast and no popup.
- A 200 response with a non-"0" code shows the server's message and no popup.
- A 200 response with "0" shows the bank popup.